The evaluation-item views are built by switching on bare integers for the item type (1, 2, 4, 5, 6, 7, 9, 13, 21, 25, 29, 41). Nobody can tell what each number means without digging through the code. Give these type codes readable names that the factory and its callers can share, so the evaluation logic is easier to follow and less likely to break.

Right now, initConfigEvalViews in ComTypeViewFactory probably switches on ItemListDTO.type with literal case values. The evaluate fragment, and whatever reads items back when saving, likely repeats the same literals. The meaning of each code lives only in people's heads. I want one shared set of public static final int constants on the factory, one per code, with names like EDITTEXT, PERSON, SINGLE_SEL, MULTI_SEL, Attach, DATE, EDIT_NUMBER, YES_NO, DEVICE, NUMBER_POSITIVE, ENCODE, and a second PERSON for 41.

I'm keeping the number inside each name so anyone can still match a constant to the server value. I'm using plain ints, not an enum, because the values arrive from JSON as ints and compile-time constants still work as switch case labels. Two codes (2 and 41) both mean a person picker, and I'll keep them separate.

Next I still need to replace the literals in initConfigEvalViews. In CMEvaluteFragment I'm also changing enityEvalList to be declared as a LinkedList. A test should confirm that each case value stays exactly the same number, so rendering behaviour doesn't change.